In TravelCostDetailActivity, the two loops that build the expense request use a meaningless variable name, `tt`, and a cryptic local, `ubb`. One loop goes over the chosen users and the other over the cost input lines. These short names make the request-building code hard to read and review. Please give them descriptive names while leaving the behaviour exactly as it is.

The request-building code has two loops. The first walks `userList`, a list of UserChoseRes. It appends each name and id, each followed by a comma, to the `names` and `ids` builders. It also creates a UserDetailBean that it adds to `req.getCostCompanyModels()`. The second loop walks `costInputDetailList`, a list of CostInputResponse, and maps each entry to an ExpendCostDetail for `setExpendCostDetails`. Both loops call their element `tt`, and the bean in the first is `ubb`. That hides what each loop handles and makes the two loops look alike when they deal with quite different types.

I'll rename the first loop variable to `user` and the bean to `userDetailBean`. I'll rename the second loop variable to `input`. The existing `bean` stays, since it reads fine next to `costDetailList`. I'm choosing a plain rename over pulling the loops into helper methods. That keeps this a readability-only change with no new structure or call paths. The new names must not clash with anything else in scope in those methods. `user`, `userDetailBean` and `input` need a quick check against fields or locals of the same name nearby. The names are local to their loops, so no other code should need to change. Behaviour is unchanged, so no new test is needed. Any existing check on the built request, such as the comma-joined names and ids and the detail amounts, should still pass as before.